The history list screen refers to ads, the locale wrapper and the toolbar through short, unclear names (f_2, h_2, j_2, g_2, r, b), so it is hard to read and maintain. The sibling screens are being moved onto the real library names, and this screen should match them. Behaviour must stay the same: the locale-wrapped context, the toolbar up button, the "history" title, the banner ad built and loaded only on the branch that shows the ad container, and accessibility applied to each list row.

Right now `attachBaseContext` passes the base context through `g_2.b`. `onCreate` calls `ab.r(true)` on the action bar. On the branch that makes `adContainer` visible, it builds an ad view with `new h_2(this)` typed as `j_2`, builds a request with `new f_2.a_2().c()`, and loads it with `adView.b(adRequest)`. Each list row ends with `AccessibilityHelper.applyAccessibility(view)`. The names tell a reader nothing, and the ad code even declares one type while constructing another.

I want to use the names the other activities already use: `LanguageContextWrapper.wrap` for the locale wrapper, `setDisplayHomeAsUpEnabled(true)` for the up button, and the Google ads `AdView` and `AdRequest.Builder().build()` with `loadAd`. The calendar, create-attack and course screens are taking the same path, so keeping this screen in step keeps the pattern uniform. I will keep the order the same. The unit id is set before the view is added, and the size, from `AppUtils.getScreenSize`, is set before `loadAd`, so the ad request still gets what it needs. Keeping one ad type for both the declaration and the construction also removes the odd mismatch.

The row accessibility call needs to become `AccessibilityHelper.apply`. I still need to confirm that the helper exposes that name and that the other callers are updated too. It has to stay the last step of `getView`, after the row content is set. To check the result, the project should compile, the toolbar should show the up arrow, the banner should appear only on the branch that makes the ad container visible, and localised strings should still follow the chosen language.